The business lookup screen misbehaves in a few ways. If a record comes back without a standard info list, the screen crashes. When a new search starts, or a selection has no standard entries, the lists on screen keep showing old rows even though the underlying data was emptied. And if a result has a record with no POS number, the SN choices shift, so picking one can open the wrong record's details. The lists should always show the current data, missing lists should not crash anything, and each SN choice should map to its own record.

The screen keeps two lists: mSnData, backing mSnArrayAdapter, and mData, backing mAdapter. Both adapters are built once on the first search and bound to those same objects, which is why mData is cleared and refilled in place. When the search button fires, both lists are cleared, but neither adapter is told, so the old rows stay on screen until the request returns. In the SN selection path, the empty branch also clears mData and hides mRlStardend without a notify. So stale content is the real cause. Both size checks also dereference standardInfoList directly: the selection handler calls size() with no null check, and the search response loops over responseBean.getStandardInfoList(), so a record without that list crashes.

The SN list is filled by skipping records whose posNum is null. mSnData is then shorter than mResponse1, and anything that reads mResponse1 by the selected SN position, which the selection handler probably does, points at the wrong record. I could store the record indexes separately, but giving each record a slot keeps the position mapping one-to-one and needs no extra state. So a null posNum becomes an empty string entry. A blank row in the SN list is acceptable. The comment about null posNum changes to match.

For the rest, I null-guard standardInfoList in the handler's condition and in the search loop's condition, so a null list acts like an empty one. I call notifyDataSetChanged after the selection handler's if/else and right after the clears at search start. Both calls are guarded, since on the first search the adapters do not exist yet. Tests should check that a response with a null standardInfoList does not crash. They should check that a record with a null posNum still gets its own SN position, so selecting the one after it shows that record's nodes. And they should check that the lists empty visibly as soon as a new search begins.